The filter listener interfaces in zcommons have vague names, and related methods such as getSelectedItems on FilterApplyListener don't say what they return. This makes the filter code hard to read. Rename them to say clearly what each one does, and update every caller so the project still builds.

Today FilterRadioButtonItemRenderer takes a FilterSelectionListener<FilterObject.FilterItem>, and FilterCheckBoxItemRenderer takes a FilterItemListener. Neither name says whether it handles a toggle, a selection or some broader action. The radio-button renderer only reacts to one item being toggled on or off, so I am renaming its interface to FilterItemToggleListener. The check box renderer's listener becomes FilterActionListener. I am also renaming getSelectedItems to getSelectedFilterItems on FilterApplyListener, since it returns entries from selectedCheckboxMap by key.

This is a pure rename. The generic parameter, the selectionListener property name and the renderer behaviour stay the same. I am renaming the existing interfaces rather than adding aliases, so the old and new names don't both linger. Every implementer and call site then has to move to the new names, including ClickDispatcher-side code and whatever builds these renderers. A clean compile of all modules is the real check, along with any existing filter tests that call getSelectedFilterItems.